The review screen code looks up its error and upload messages by raw integer resource IDs instead of named resources. This covers the field validation messages, the 403 and 405 request errors, and the oversized or unsupported image upload messages. A reader cannot tell which text each number shows. The numbers also break silently whenever resources are regenerated, so the wrong message or a crash could appear. Every message lookup on the review screens, and in the neighbouring product, pharmacy and map screens, should refer to resources by name. What users see must not change.

The abstract review screen picks a message in several places. `fieldErrorMessage` maps "required", "max" and any other error to strings, and "max" passes the constraint value through `toIntOrNull() ?: 0`. `handleRequestError` sends 402 to `LimitError`, has its own messages for 403 and 405, and uses the generic notification for everything else. The file-upload path has a size message and a type message, used both for the local checks (`isSizeAllowed`, `isSupportedImage`) and for the server replies (HTTP 413, error code 400). The "imageHashes" branch already uses a named resource, `Screen_AddReview_Alerts_ManyImages`, for "max", but falls back to a bare number for any other error. Every other lookup except the 402 case, which passes `LimitError`, passes a bare integer. Nothing checks at compile time that these integers still point at the intended strings, and nothing tells a reader what they mean.

My plan is to replace each literal with a named `R.string` reference: `review_error_required`, `review_error_too_long`, `review_error_field`, `review_error_forbidden`, `review_error_duplicate`, `review_upload_too_large` and `review_upload_failed`. I could instead add local constants that hold the numbers, but that only gives the numbers a label and keeps them fragile. Named resources are what the code already uses for the many-images alert, so I follow that.

The same number must always map to the same name. 2131953489 appears both as the field fallback and in the "imageHashes" branch, so both become `review_error_field`. 2131952260 and 2131952261 each appear in both the local check and the server-reply branch, so each pair gets one name. The "max" message still needs its format argument. The control flow stays as it is: the order of the upload checks, `uploadingFiles.remove` followed by `syncFiles`, and the `when` ordering that handles a null call first. I still need to confirm that these names exist in the resource files with the same texts, and that `R` is imported or resolvable in this file. Some sibling screens need that import. The edit-review screen's delete failure and the product, pharmacy and map screens get the same treatment, for their colors, drawables and plurals as well.

A test should call `fieldErrorMessage` with "required", with "max" and a constraint, with "max" and no constraint (which formats 0), and with an unknown error. It should check that `handleRequestError` shows the expected notification for 402, 403, 405 and a null code. It should also cover the 413 and 400 upload paths.